The rewards list screen (reward cards, two-per-row pairs, the scrolling list and the empty state) no longer builds. The rewards model, media lookup and theme it relies on now live under different names and packages, and the reward card it wraps changed shape. Rewire this screen to the current APIs so it compiles again and looks and behaves the same. Each card should still show its "Detail" image, its points-away text and the theme background. The sign-in screen and the rewards fragment that host this list depend on it.

Right now this file defines a StatefulReward.RewardItem extension. It looks up a "Detail" image through MediaItemsProvider.find, falling back to an empty URL, and builds an async painter. It then hands everything to app.reward.RewardItem, passing `this` as the first argument and using a `remainingPoints` property for the plural "points away" string. RewardPair, RewardList and EmptyRewards sit alongside it in this file. The last two paint their background from LocalRewardsTheme.current.backgroundColor(). StatefulReward is imported from a top-level scanning package.

None of those names match the code around it anymore. Other files already import StatefulReward as scanning.RewardProgress.StatefulReward, and a new computeStateful extension on RewardProgress builds that list. So the model moved, and this file has to follow. The media lookup now goes through ImageVariantSelector.select with the same arguments (reward, "Detail", density, device class). The theme local is LocalColors, with background(). Remaining points are read with getRemainingPoints(). The card composable in app.reward is probably no longer handed the reward as a leading argument, so I drop `this` and start from the modifier.

The card composable and my wrapper both end up named RewardItem. I import the card under the alias RewardCardItem so the call inside my extension cannot resolve back to the extension itself. Using the fully qualified name, as the code does today, would also work. The alias is clearer, though, and keeps the call sites readable.

RewardPair currently calls app.reward.RewardItem directly with named deviceClass and imageDensity arguments. That skips the image lookup in my wrapper and probably no longer matches the card's parameters. I want both cells to go through the wrapper, so the left cell becomes leftReward.RewardItem and the right one it.RewardItem inside the rightReward let. The existing behaviour should stay as it is:
- When rightReward is null, a spacer still fills the remaining width.
- The per-cell modifiers stay: fillMaxWidth(0.5f) plus padding on the left, fillMaxWidth plus padding on the right.
- The empty-URL fallback stays.
- The reward.points == 0 branch that yields an empty string stays.
- The row descriptions keep using reward.name.

Other files have to agree with this. The fragment now implements navigateTo and passes renamed arguments to SignInScreen. The sign-in prompt imports RewardList and EmptyRewards under their old grid and no-rewards names. Those references need to line up with what this file exports. I still need to check that getRemainingPoints() exists on the moved StatefulReward and that LocalColors exposes background().

For tests, I want a Compose test to cover these points:
- A reward list with an odd number of rewards renders a final single cell plus a spacer.
- Each card requests the URL chosen by ImageVariantSelector for "Detail".
- A reward with no matching media still renders without crashing.
- The points-away text uses the plural resource with getRemainingPoints() as both the count and the argument.
- The list and empty-state backgrounds use LocalColors.current.background().